The Notification class exposes a public constant for the "model_id" JSON field whose name is misspelled as "KET" instead of "KEY". This is confusing and inconsistent next to the other *_KEY constants. It should be spelled correctly so callers can reference it naturally.

The Notification class defines a set of public static string constants naming JSON fields, all ending in _KEY, except one: MODEL_ID_KET, which holds "model_id". The constructor reads modelId through Utils.getStringFromJson using that constant. The behaviour is fine, because the string value is correct. The problem is only the identifier's spelling, which breaks the naming pattern and invites lookups and typos.

I'll rename the constant to MODEL_ID_KEY and update its use in the constructor. The value stays "model_id", so parsing is unchanged. I could keep the old name as a deprecated alias for compatibility. Since the constant is public, though, I should probably search the project for other references to MODEL_ID_KET and update them. I'm told no other files change, so I expect none exist, but that still needs a check. A test only needs to confirm that a JSON object carrying model_id still populates modelId.